When a growth record is deleted from the growth record history screen, the result it sends back stores the deleted id as a single string under "deldats". Going back from the same screen sends a string list under that same key. Callers have to cope with both shapes. The screen should always return the deleted ids in one consistent form, so callers can read the result one way.

In GrowthRecordHistoryActivity's delete confirmation handler, the id is added to deletedDates and deleted is set. The handler then builds an Intent that puts the single id under "deldats" as a plain String, sets RESULT_OK and finishes. The existing comment says onBackPressed puts a string list under the same key. So the type of the extra depends on how the user leaves the screen, and a caller that reads it the wrong way probably gets null. I'll make the delete path put deletedDates as a string array list, which matches the back path. I won't change the back path to a single string, because deletedDates can hold several ids.

The caller in BabyTimeActivity (requestCode 1) also has to change. It reads the list and takes element 0, then removes the growth record with that id. Any other ids in the list are ignored there, which is worth a later look. A test should check that deleting a record returns a list containing its id, and that the caller then removes that record from growthRecords.